At registration a customer picks a preferred language, but logging in afterwards still leaves the app in the device's language. Someone who signs up choosing Japanese should, once logged in, see the app's texts in Japanese. The app's requests to the server, including those for the static pages, should also carry that language. The registration test should also prove this end to end: register choosing Japanese, activate, log in, and find the app running in Japanese. Today it only checks that activation succeeds.

Right now the registration test fills in the form, ticks the terms-of-use box, activates with the server's code, waits for the next activity, and checks the toast and that the code is used up. It never touches the language spinner and never logs in, so nothing checks that the chosen language takes effect. In `LoginActivity`, the login-success path records the username and greets the customer, but it ignores `getPreferredLanguage()`. In `TOUAcceptanceActivity`, when the app language differs from the customer's, it restarts to startup without first applying the customer's locale, so the restart probably comes back in the old language.

My fix is to apply the preferred language where login succeeds, through `LocaleHelper.applyLocale`, and to send a `SetLocaleTask` so the server learns the language too. I also apply the locale before the TOU-driven restart. The login check skips a null customer or a blank preference. It compares only the language part of the preference, via `splitLocaleCode`, against the device locale's language, so a code with a region does not cause a needless switch.

For the test, I select position 1 of `register_edit_preferredLanguage`. I first assert that its label reads "日本語", so a change in the spinner's order fails loudly instead of silently picking another language. After activation I keep the started activity and log in through `AppRunner.logIn` with the same credentials. Then I assert that the resulting activity's configuration locale language is "ja", which is the behaviour the user actually sees.